The player disk-cache settings class does not compile cleanly against the rest of the project. Its JSON field mapping relies on an annotation with an unclear name rather than the Gson annotation the project's other models are moving to. Its engine option objects are built with argument names that do not match what the engine config type expects. The settings must keep deserializing from the same JSON keys and keep producing the same engine options. The module also needs one shared value for the "media" disk path segment, so that every caller uses the same string.

Right now every field of PlayerDiskCacheConfigData, PlayerDiskConfigData and PersonalizedData is annotated with c_2 imported from a package called aa. What that annotation is, and whether Gson honours it, is unclear. These settings are parsed from JSON keys such as "path_configs", "max_cache_size_ratio" and "personalized_time_basis_days". If the annotation is not Gson's field-naming annotation, the snake_case keys never reach the camelCase properties and every value comes back null. The event classes and NetMediaAction in the neighbouring packages are switching to com.google.gson.annotations.SerializedName, so this file should match them. I keep every key string exactly as it is, so the remote config format does not change.

The second problem is in buildDiskCacheValues. The four EngineConfig instances are built with named arguments configType, cacheDir, cacheSize and switch. The engine config type appears to take a key plus typed value slots: stringValue, longValue and intValue. So I pass key with the matching slot. The cache dir path goes to stringValue, maxCache goes to longValue, and the enableCustomerDirSearchAllPath switch and the multi-dir flag go to intValue. The numeric keys 0, 80003, 2037 and 9022 stay as they are. The log line that follows should still describe the same four options. I should check the EngineConfig declaration to confirm those parameter names and that a missing slot has a sensible default.

The superclass call names its last two arguments forceInit and storage. Those names probably do not line up with the parent's declared parameter names either. I could look up and adopt the real names. But passing them positionally, true and then SettingsConfigManager in the same order, keeps the meaning and does not depend on what the parent calls them. The order has to stay exactly the same: a Boolean then the storage object, so a swap would fail to compile rather than misbehave quietly.

I also need a single top-level value holding the "media" path segment, declared at the bottom of this file. Several callers should share it instead of each writing the literal. I make it a plain top-level val. Whether it should be const is worth a look, but nothing I rely on here needs that. The callers that currently spell out "media" themselves should probably be moved to this value, and I need to find them.

Edge cases: the properties in PersonalizedData are private, and Gson's reflective adapter writes private fields, so the switch does not change visibility behaviour. Every property stays nullable, so an absent key still gives null and the existing fallbacks keep working, for example `?: 0` on enableCustomerDirSearchAllPath. The mediaType and mediaTag fields deserialize into NetItemName and PlayerMediaTag. Their own serialized names are defined elsewhere and need a quick check so that enum values still map.

For tests, I want a JSON round trip that feeds a sample config with every documented key and asserts that each property of the three data classes is populated. This includes a nested path_configs entry with personalized_data, so a wrong or missing annotation shows up at once. A second test should call buildDiskCacheValues on a known configuration and assert the four EngineConfig results. Each should carry key 0 with the default path string, key 80003 with the max cache as a long, key 2037 with the customer-dir switch (0 when unset), and key 9022 with the multi-dir flag as 0 or 1.